The web view screen sets up its back-press handling and its proxy override through helpers with unclear names. These include `p().a(...)`, a `n_2` object whose fields `u`, `v` and `t` are filled in by hand, and `N0.b_2`/`m1.b_2` calls. Nobody can tell from reading it what it does, and it does not match how other screens already talk to AndroidX. I want this screen to use the plain AndroidX back-press dispatcher and the AndroidX WebKit proxy API. The behaviour should stay the same: route through the configured server, then fall back to direct, and only when the WebView supports proxy override.

Today `WebViewActivity` registers its back callback `E_2(this, 4)` through `p().a(this, ...)`. It builds a proxy request by creating `n_2(3, (byte) 0)` and assigning the rule list to `u`, an empty bypass list to `v`, and `false` to `t`. The rule list holds one rule for the `server_url` preference value and one for `"direct://"`. If `N0.b_2.a("PROXY_OVERRIDE")` passes, it calls `m1.b_2.s()` and then `N0.b_2.a.v(...)` with `TaskExecutor(2)` and `ActionRunnable(18)`. None of these names say what they are. The AdSdkHelper is being moved to `androidx.webkit` in the same sweep, so this screen should follow it.

I will call `getOnBackPressedDispatcher().addCallback` directly and create a `ProxyConfig` from the rule and bypass lists. I use the public constructor instead of poking at fields. That constructor does not take the third flag, so I need to check that `ProxyConfig`'s default for that setting matches the `false` assigned to `t` today. The feature check becomes `WebViewFeature.isFeatureSupported("PROXY_OVERRIDE")`, and the call goes through `ProxyController.getInstance().setProxyOverride`. Once the check passes, `m1.b_2.s()` looks like setup that `getInstance()` already covers, but I should confirm it has no other effect before I drop it. The executor and listener stay as they are. With the `n_2` import gone, the glide manager import goes too. The androidx.webkit dependency has to be on the classpath.

For edge cases: when the feature is unsupported, no proxy request is made and the page still loads. The `"direct://"` fallback keeps its position after the server rule. An empty or malformed `server_url` will probably make `ProxyRule` or `setProxyOverride` throw, so that path needs a look. A test should check three things. On a supported WebView, `setProxyOverride` gets the two rules in order with no bypass rules. On an unsupported one, it is never called. Back presses still reach `E_2`.